The field and constructor parameter called `hoverListener` in the map's drag listener, and the matching parameter in `GeoSelectionHandler`, are misnamed. The object passed in is a `Selection` that holds the hovered row. It is not a listener. The name misleads anyone reading the code about what it does. These should be renamed so the name matches what they are, and behavior must not change.

`GeoDragListener` keeps a `Selection` in a field named `hoverListener`. It calls `setSelection(this, row)` on it from both `mouseDragged` and `mouseMoved`, with the row taken from `owner.pickIndex`. A row of -1 means the pointer is over no region or a highlighted one. So the object is the hover selection model that gets written to. It listens to nothing, and the name suggests the opposite direction of data flow. `GeoSelectionHandler` takes the same object under the same name and hands it straight to the `GeoDragListener` constructor. I'll rename it to `hover` in the field, both constructor parameters and both call sites. That matches the neighbouring `selection` and `selectionController` naming. I'm not introducing a new type or wrapper, because the `Selection` interface already says what it is.

This is a pure rename. The parameter order and types stay the same, so callers of the `GeoSelectionHandler` constructor don't need to change. Only the name of the constructor parameter differs. Whether any other code refers to the field `hoverListener` still needs a grep. It is package-private, so probably only this package can reach it. No test needs to change. Any existing test that checks that moving or dragging the pointer updates the hover selection, including -1 off-region, should still pass.